The SKU and palette loading chains in the panels are written with short, unclear method names such as `xt.u_2.G`, `e0`, `Q` and `C`, so they are hard to read and review. Rewrite them in standard, readable RxJava calls. Every method must keep returning the same completable type and behave exactly as before.

In OneBrandFoundationPanel, the load method calls initViews and then builds a single from `skuUnit.getSkuList()`. It subscribes on `DatabaseAccess.queryScheduler`, observes on `zt.a_2.c()`, and flat-maps the items into a completable that calls `bindItems`. The operator names are unclear, but from their position they line up with fromCallable, subscribeOn, observeOn and flatMapCompletable. I want to write those standard names directly with `io.reactivex.Single`. The other panels (the two LipstickPanels, CameraPatternPalettePanel, CameraEyeColorPanel) get the same rewrite so the codebase reads one way.

The method still has to return `xt.a_2`, and the callers and the `xt.a_2.D(...)` completables are unchanged. So I end this chain with `.to(xt.a_2::new)` instead of changing every signature. Ordering matters: initViews must still run before the query is built, so bindItems fills the new adapter. A test should check that the SKU lookup runs on the query scheduler, that bindItems runs on the main scheduler after initViews, and that errors still reach the returned completable.